The bus tracker misbehaves in three situations. If a student leaves the screen before the server answers a bus-info refusal, the alert is still shown on a screen that has already finished. If the server reports success but sends no bus details at all, tapping the driver row should still open the driver screen, just with an empty driver name. And the driver screen should keep its driver's name and phone after a rotation. All three should behave gracefully, and the bus tracker tests should cover them so they stay fixed.

The refusal test currently stubs getBusInfo.php to refuse with "No bus allotted" and then opens the tracker, expecting an "Alert No bus allotted" dialog. Nothing covers the user backing out first. The refusal handler probably builds an AlertDialog on whatever activity it holds, finished or not, which is the problem. To pin that down, I store a login with AppStart.storeLogin(context(), "4"), build BusTrackerActivity with Robolectric, create it and finish it straight away. Then I wait until the server has received a getBusInfo.php request, idle 300 ms so the callback can run, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This goes before the normal open(), so the later assertions still see only the dialogs that belong there.

The success case without details used to stub parameters with an empty bus_details object, which means the "missing" case was never really missing. I change the stub to parameters with no bus_details key. The activity probably reads that object and passes driver fields on when the driver row is tapped. The test keeps the tracker returned by open() and still expects the "No messages" toast from the refused inbox. It then clicks rl_bus_driver inside the first RecyclerView holder, follows the started screen, and asserts that driver_name_TV is empty. I want an empty name rather than a crash or a missing screen. The fix for this probably belongs in how the tracker reads the missing object, but I still need to check that in the activity.

For rotation, the shared base now has a variant of follow that recreates the started activity after setup, as a rotation does. The existing driver check switches to it and still expects "Ramesh 9876500004". If DriverDetails fills its views only from state that is lost when it is recreated, this catches it. The map assertions after it then run on the recreated instance, which also exercises onMapReady after recreation.

What the tests have to pin down: no dialog at all for a finished screen, while the normal path still shows its alert. An empty, not absent, driver name when details are missing. An unchanged name and phone after recreation. The three new imports, assertNull, Robolectric and AppStart, are needed for the first check. Any app-side guards belong in the tracker and driver screens, and I still need to look at those.